The add/edit event screen no longer builds against the reorganised shared code. It still calls the ad and calendar helpers through the old `AdManager` and `CalendarUtils` objects, imports `ViewIds` from its old package, and uses the old sync-account picker helper. It also overrides the base activity's layout hook under its previous name. The other activities are being moved to the new helper style at the same time. This screen needs the same treatment so the app compiles again. Creating, editing and saving an event must behave exactly as before.

Today `AddEventsActivity` gets most of its behaviour from two static-style objects. `CalendarUtils` handles keyboard toggling, edge-to-edge toolbar insets, making a calendar visible, and refreshing both home-screen widgets. `AdManager` loads and shows the interstitial. The activity also overrides `getLayoutResId()` while already overriding `getCallback()`, so it is half on the old `BaseActivity` contract and half on the new one. `ViewIds` comes from `app.calendar.widget`, and the account picker is `showSyncAccountPickerDialog(this, syncAccounts, this, selectedAccount)`.

The shared helpers now live as top-level and extension functions in `app.ads.banner`, and `ViewIds` now lives in `app.calendar.core`. The base activity's hooks have settled on `getLayoutId()` and `getCallback()`. None of the old references resolve any more, which is why this file breaks. The sibling activities (`CountDownActivity`, `AddCountDownActivity`, `CustomCalenderActivity`) are being moved in the same way. They import `app.ads.banner.*` and call `showInterstitial()`, `loadInterstitial()`, `applyEdgeToEdge(this, toolbar)` and `toggleKeyboard(this, view)` directly. I'll follow that pattern here so every screen calls these helpers the same way.

One option the code suggests is keeping thin `AdManager` and `CalendarUtils` facades that forward to the new functions. I'd rather not. That leaves two ways to do the same thing, and the neighbouring activities are already dropping the objects. So I'll import the package wildcard and call the receiver-style functions. The ad and widget calls drop their explicit context argument and become `showInterstitial()`, `loadInterstitial()`, `updateEventsListWidget()` and `updateCalendarWidget()`. `toggleKeyboard` and `applyEdgeToEdge` still take the activity explicitly. The picker becomes `showAddEventSyncAccountDialog(syncAccounts, this, selectedAccount)`, where the activity is the receiver rather than the first argument. The explicit imports of `DateUtils` and `IntentKeys` become redundant next to the wildcard, but they do no harm.

There are a few details to watch. `setCalendarVisible` now takes a `Long`, and `calendarId` here is probably an `Int`, so I pass `calendarId.toLong()`. I keep the `this@AddEventsActivity` qualifier there. The widget refresh and interstitial calls inside the save path now rely on an implicit receiver. I need to check that the nearest receiver in that nested block really is the activity and not some other scope. The old code passed a bare `this` there, which suggests it is, but I should confirm it.

Behaviour has to stay identical on both save paths, update and insert:
- `EVENT_TIME` is reset.
- Both widgets are refreshed.
- The result is set to `RESULT_OK`.
- On update the screen finishes; on insert it goes back via `onBackPressed()`.
- The interstitial is shown afterwards.
- The interstitial is still preloaded from `setupKeyboard()`, so one is ready after a save.

The sync-account dialog should still pre-select the account whose name matches the label, or the first account when none matches. Other callers of the old picker helper, and any remaining `getLayoutResId` overrides elsewhere, still need a look.

The first test is that the module compiles. Beyond that, a UI test should cover three things. Saving a new event returns `RESULT_OK` and triggers both widget updates. Editing an event leaves it with a single reminder and keeps its calendar visible. Opening the account picker pre-selects the account matching the label, or falls back to the first one. A quick check that the name field gets focus and the keyboard opens on start would also catch a wrong `toggleKeyboard` binding.